The view and model contract types for the user screen are named `EmptyView` and `StringRequestContract`, and neither name says what they are for. The same goes for the home and splash views. The contract types should be named after the screen or model they belong to, so the dependency wiring reads clearly.

Right now `UserViewFactory` implements `Factory<EmptyView>`. Both `proxyProvideUserView` and `get()` hand back whatever `ActivityModule.getView()` holds, checked against null. The behaviour is fine. The problem is the name: `EmptyView` is a marker interface extending `IView`, and `MainActivity` implements it, yet nothing in the name ties it to the user screen. `StringRequestContract` has the same problem for the user model. Since the interface only marks a view and carries no callbacks, I am renaming it to `UserView` rather than adding a new type and keeping the old one alongside it.

Renaming the interface means every reference has to move in the same step: `ActivityModule`'s field, constructor and getter, `MainActivity`'s implements clause, `UserPresenter`'s generic parameters, `UserPresenter_Factory`'s providers, and `UserComponentImpl`'s provider fields. `StringRequestContract` becomes `UserModelContract`, and the home and splash views get matching names. Runtime behaviour stays the same, including the null-check message. The real check is that the project compiles and that `MainActivity` still gets a presenter injected with its view.